In the task add/edit screen there are two bugs. When saving an edited task fails, the edit button stays disabled, so the user cannot try again. Clearing participants with the delete control only empties the label, and the old participants are still submitted. Both should behave as the user expects.

The edit submission subscribes with a DefaultLoyoSubscriber<TaskModel>, which only overrides onNext. Probably mTvEdit is disabled before submitting to prevent double taps. On failure, the default onError handles the hud and the error message but never turns mTvEdit back on. I'll override onError, call super first so the existing handling still runs, then call mTvEdit.setEnabled(true). I'm putting this in the subscriber instead of re-enabling the button up front, so double-tap protection still holds while the request is in flight. The success path still needs a look, to confirm it finishes the screen or resets the button itself.

For R.id.layout_del, the handler clears mTvToUsers and hides the delete control, but members and pickedParticipants keep their old contents. Those are probably what gets sent to the server and what gets pre-selected when the picker reopens. I'll reset both to fresh, empty Members and ContactChoosedModel instances. A test should check that after deleting, the saved task has no participants and the picker opens empty. It should also check that after a failed edit request, the button is clickable again.